The config store's accessor names are inconsistent across callers: job id, local date, selected date, business unit and the preferences object are each reached under their own scattered names. Callers should all use one consistent set of names for the current job and date, so the store's API reads uniformly and stays maintainable.

AddFormsViewModel reads three things from preferencesManager.configStore. It sets its private userId from getJobId(account), which is oddly named, since it holds a job id. When it records a form, it takes getLocalDate() at start of day in the system zone. Other callers reach the same values under different names: getSelectedDate in SyncParams, and the localDate property setter in TimeCardLoadingActivity. The store's API is being unified around "current" names, with getCurrentJob(account) and getCurrentDate(). So this file only needs those two call sites switched.

Behaviour should stay identical. The recorded date is still the configured local date at midnight in the device's zone, and the second timestamp is still now. The userId field keeps its name, because renaming it would reach beyond this task. Other callers change alongside, including context-based variants like getCurrentJobFor and the rename of preferences to prefs. Any remaining users of the old names still need a sweep. A test should confirm that a recorded form carries the configured date at start of day and the current job.